The main-line stage screen no longer fits the shared pull-to-refresh list base it extends. Its hooks for checking a response and pulling the item list out of it use names of their own, and sibling screens each use different names again. So the overrides probably no longer match what the base expects. It also reaches the refresh layout and the mode-preference store through accessors that don't line up with the current API. The screen should build and behave exactly as it does now, using the same hook and accessor names as the rest of the app.

Right now `MainLineStageActivity` overrides `getResponseFlags` and `parseItemList`. Other subclasses use `getStatusFlags`, `extractItems` and `getItemList` for the same two jobs. With `@Override` on them, a mismatch with the base class's abstract methods will most likely stop the build, and the base probably never calls the misnamed hooks.

I'll rename both hooks to the shared names the sibling screens are moving to, `checkResponse` and `extractList`. The bodies stay as they are, so the flag meaning is unchanged: `flags[0]` is true for codes 1 and 20002, `flags[1]` for 20004, and `flags[2]` is never set. The loading dialog is still dismissed 200 ms after parsing.

I could add forwarding aliases in the base class instead, but that keeps several names alive for one concept. One name across all subclasses is easier to maintain.

Two calls in `initView` need attention too:
- The refresh layout's rebound interpolator is set through a method called `H`, whose meaning is unclear. I'll call it through `setReboundInterpolator`, matching the other list screen.
- The mode query goes through `getModeLocalBeanDao()`. Other screens now use the `...Dao2` accessors from `GreenDaoManager`, so this should become `getModeLocalBeanDao2()`. The query itself stays the same: it filters on `PagerType` equal to "examPointType" and on the current user id.

I still need to check the base class and `GreenDaoManager` to confirm these names exist with matching signatures. I also need to search for any remaining callers of the old names in files I'm not editing here.

To verify, the project should build. A test should confirm that the stage list loads through the renamed hooks and that the three flags come out the same for codes 1, 20002, 20004 and others. When the switch type is 1, the mode lookup should still return the same stored row for the user.